The video, short-video and audio channel lists misbehave. Tapping a row sometimes opens the wrong item, does nothing, or crashes, especially when the channel has no head image or only one item. Two channel pages open at the same time share their page number, item list and selected position, so paging or returning from a detail screen in one channel corrupts another. After a failed refresh, or after any load-more request, the lists can stay marked as loading and stop fetching. Each channel page should keep its own state, open the row that was tapped, and recover after errors.

In `VideoListOtherFragment` the paging counter `page`, `LastPageListSize`, the item list `vnList` and `NOW_POSITION` are all static. `VideoListFragment` has the same four static fields, and `AudioListFragment` keeps `chnid`, `page` and `LastPageListSize` static. The pager builds one fragment per channel, so every instance of a class writes into the same slots. When one channel loads page three, the next channel of that class starts from the wrong page. `vnList` is replaced by whichever channel loaded last. The row that `onActivityResult` works with, through `NOW_POSITION`, can belong to a different channel. These values belong to one page, so I am making them instance fields. Any other code that reaches them through the class name, such as detail activities or adapters, has to switch to an instance reference. I need to search the project for those reads before I finish.

The click handlers turn the list position into a data index with a fixed `position - 2`. That assumes two header rows: the pull-to-refresh header and the head image. The head image is only added when there is one, so in a channel without it every tap is off by one. In `VideoListOtherFragment` the guard is `vnList.size() > 1`. That means a one-item list never responds, and an index at or past the end of the list can still be read. `AudioListFragment` only checks `size() > 0` before reading `position-2`. I am computing the index as `position - topList.getHeaderViewsCount()`, so the offset always follows the headers that are actually there. I then require the index to be zero or more, and in the video-other list also less than `vnList.size()`. That also keeps taps on a header from reaching the list, and in the video-other list taps on a footer too. I prefer this to tracking a boolean for whether the head image was added, because the list already knows its own header count.

The loading flag behaves the same way in both fragments. `SharePreferences.setJikeLoading` is probably a gate that stops a second request while one is in flight. The refresh failure path does not clear it, and the load-more request does not clear it on success or on failure. Once either happens, the gate probably stays closed, and pull-to-refresh and paging appear dead until something else resets it. I am clearing it to false at the start of those callbacks, so it is released before the parsing code runs and can throw.

For edge cases: a channel with exactly one item must open it, and a tap on the refresh header must do nothing. An ad row of type "5" still goes through `getAdClick` and `jumpNextPage` with the corrected index. Incrementing `clicknum` and the "newid" extra also have to use that same index.

The tests need to pin down several behaviours. Two channel pages of the same class must page independently, so one page's counter and list do not change the other's. Tapping the first row must open the detail screen for the first item, both with a head image and without one. A single-item channel must respond to a tap. After a failed refresh, and after a load-more in either outcome, the loading flag must read false, so another request goes out.